The key-press procedures and several item and entity classes are full of needless noise: casts like `(int) (1)` and `(float) 1`, casts of sound-registry lookups to `SoundEvent`, typed casts on `null` arguments, and imports nothing uses. Compilers and IDEs flag these, which buries real warnings, and they make the armor-check and spawn code harder to read. Please clean these spots up across the affected files. Behavior must stay exactly the same: the same armor checks, entity spawn, sounds, volume and pitch, and armor clearing.

The procedure runs when the player is sneaking (`func_225608_bj_`) and wears the four `IronmanItem` pieces in armor indices 0 through 3. On the server world it spawns an entity, calls `func_213386_a` on it if it is a `MobEntity`, and adds it to the world. It then plays the `karisik:helmetclose` sound, either positioned through `func_184133_a` or locally through `func_184134_a`, and clears all four armor slots by writing air stacks. The logic is fine. The problem is the clutter around it. Every literal count is written `(int) (1)`, volume and pitch are `(float) 1`, every `ForgeRegistries.SOUND_EVENTS.getValue(...)` result is cast to the fully qualified `net.minecraft.util.SoundEvent`, and the two trailing nulls are cast to `ILivingEntityData` and `CompoundNBT`. The imports for those two types exist only to support those casts, and the `SoundEvent` import supports nothing, since the casts spell the name in full.

Each cast can be dropped without changing what gets called. `ItemStack`'s constructor takes an `int` count, so a bare `1` is already the right type. `SOUND_EVENTS` is a registry typed on `SoundEvent`, so `getValue` already returns that type. The sound methods take `float` volume and pitch, and an `int` literal widens to `float` without loss, so `1` means the same as `(float) 1`. Once these casts go, `SoundEvent`, `ILivingEntityData` and `CompoundNBT` are no longer referenced in this file, and their imports go too.

The one spot that needs care is the untyped `null` passed to `func_213386_a`. A cast on `null` only matters if it is choosing between overloads. I believe `MobEntity` has a single five-argument version of this method, so plain `null, null` should resolve to the same call. I still need to confirm that nothing in the project adds an overload that would make the call ambiguous or pick a different target. The compiler will tell me: an ambiguity fails the build rather than silently switching methods. The same check applies to `func_184133_a` and `func_184134_a` with `int` arguments, since `World` has several `playSound` overloads. They differ in parameter count and in whether the second argument is a `BlockPos` or doubles, so I expect no clash.

I could suppress the warnings with an annotation, or edit only this file. Suppressing hides the warnings without removing the clutter, and the same patterns appear across many files. `HelmetopenOnKeyPressedProcedure` also has the `(3)` index and the sound casts. The armor classes cast their equip-sound lookups, the entity classes cast their hurt, death and step sounds and their drop stacks, and `BuyukilluEntity` casts its `EntityType` builder result. I'll make the same mechanical cleanup in all of them, removing an import only where nothing else in that file uses it. In `BaronnashorEntity`, the return types still name `net.minecraft.util.SoundEvent` in full, and that stays.

I'm deliberately leaving comments, conditions, slot indices, resource names and the order of operations alone. The entity is still added before the armor is cleared, the check still covers all four slots, and `func_70296_d` is still called for server players after each write. Changing any of that would mix behavior changes into what should be a pure tidy-up.

Verification rests mainly on a clean compile with no new ambiguity errors and fewer warnings. After that I'll run a quick in-game check of the behavior that must stay the same. Sneaking with the full set and pressing the key should spawn one entity, play `helmetclose` at volume and pitch 1, and leave all four armor slots empty. Pressing the key with any piece missing should do nothing. The helmet-open key should still swap only index 3, and mobs should still drop their one extra stack and play their usual sounds.